The tracker in MultipleRecommendationsFeatureTracker no longer matches UI mode changes correctly. RenritecPlayerEvent.ChangeUiMode now carries its new UI mode as a string name, not the PlayerUiMode enum value. The Hidden, Mini and Fullscreen branches should match again, and the code should compile.

The tracker collects player events and, for ChangeUiMode, runs a when on event.newUiMode. It matches the Hidden and Mini branches and the Fullscreen branch against RenritecUiModePluginForClient.PlayerUiMode enum constants, with an else branch for everything else. Probably the event's newUiMode has become a String holding the mode's name. Comparing that string against enum constants either fails to compile or never matches, so everything falls into else. I keep the when structure and compare against each constant's name. That keeps the enum as the single place that defines the mode names and avoids hardcoded string literals that could drift.

Every branch is still Unit for now, so behaviour stays the same. The else branch matters more now, because arbitrary strings can arrive. Other consumers of ChangeUiMode.newUiMode probably need the same change, and I still need to check them. A test should emit ChangeUiMode with each enum name and an unknown string. It should confirm the expected branch is taken.